The banner-placement code in TgszActivity starts its two position values as the bare numbers 48 and 1. A comment has to explain that these mean top and horizontal centre. The defaults should say what they mean directly. The fallback for an unrecognised weizhi1 or weizhi2 must stay top centre.

Before checking weizhi1 and weizhi2, the code sets iWeizhi1 to 48 and iWeizhi2 to 1. The comment explains that these equal Gravity.TOP and Gravity.CENTER_HORIZONTAL, so an unmatched string leaves the layout at top centre. The branches that follow already assign named constants, for example Gravity.TOP when weizhi1 is "top". That leaves the defaults as the only place using literals. A reader has to trust the comment, and nothing ties the numbers to the gravity values they stand for.

I'll assign Gravity.TOP and Gravity.CENTER_HORIZONTAL directly and shorten the comment so it only states the fallback behaviour. Because the comment says the values are equal, the resulting gravity should not change. Any test only needs to pin down that an unrecognised weizhi1 or weizhi2 still gives top-centre placement. The Gravity import is probably already there, since the branches use it, but I should confirm that.